Each push job test class currently sets up Robolectric's media player on its own so that ringtones can play during the tests. I want that setup done once, in shared test infrastructure. Then any test that plays a ringtone works without per-class boilerplate, and this class stops repeating setup that belongs elsewhere.

Right now PushJobsTest has a @Before method, ringtonesPlay. It calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 3000 and 0 for any source. Without it, Robolectric's shadow player probably fails when a call dialog or push job tries to play a ringtone. The setup is generic and not specific to push jobs, so it probably belongs in the AppTest base class or a shared rule that every test inherits. I'm moving it there rather than copying it into each class that happens to play sound.

In this file I'm removing the method and the now-unused Before and ShadowMediaPlayer imports. The After method closeCallDialogs stays as it is. I still need to check that the shared location really runs the provider setup before each test. If the shadow's state is reset between tests, a one-time static setup won't be enough. The existing push job tests that ring should keep passing unchanged, and that is the check that the move worked.